The crop screen's button listener stores its target as an untyped object and casts it to the activity on every click. A wrong target would only fail at runtime. I want the target's type enforced when the listener is constructed, with click behaviour unchanged.

Today ImageCropButtonListener takes `target: Any`, and the kind 0 and kind 1 branches of onClick cast it with `target as ImageCropActivity`. Kind 0 finishes the activity. Kind 1 calls getCroppedImageAsync on the cropImageView. Any other kind throws NullPointerException. The cast only ever targets ImageCropActivity, so the declared type is looser than how the class is used. I will narrow the constructor parameter to ImageCropActivity and drop the casts. This is better than keeping `Any` with a safe cast, which would silently ignore a wrong target. The compiler now rejects bad call sites, so the construction sites in this activity need a look to confirm they pass the activity itself. The same cleanup fits CameraButtonListener in CameraFragment. The kind dispatch, including the throw for unknown kinds, stays as it is. A test should check that kind 0 finishes the activity, kind 1 starts the async crop, and other kinds still throw.